When the configured reward amount is zero or less, the first-login handler still builds a reward item stack, even though nothing is handed out. The item should be created only when a reward is actually given, so a disabled reward never reaches item construction.

Right now, after the reward message goes to the first player who logs in, the handler always builds a final ItemStack `i` from `id` and `amount`. Only then does it check `amount > 0` before adding `i` to the player's inventory. So with a zero or negative amount, which is probably how the reward gets switched off, a stack is still built and then thrown away. Depending on how the server API treats a non-positive amount or an unusable `id`, that step may do more than waste work, so it is better skipped.

I could keep the local and move it into a braced if block. But it is used only once, so building the stack inline inside the `addItem` call under the existing guard is the smallest fix. The message is still sent and `times` still goes up as before. A test should check two cases. With `amount` at 0 or below, no stack is created and the inventory is untouched. With a positive `amount`, the player gets exactly `amount` of item `id`.